The node-pick handler in VpnActionDispatcher still leans on helper types with unclear names for the callback interface, string checks, list building and its return value. The rest of the app is moving to the standard Kotlin library types and to the renamed activity field and task class, so this handler no longer fits with TvActivity and the code around it. It should work with the same callback shape TvActivity now expects. Picking a node must behave exactly as before: same status text, same saved config, and the same delayed reconnect when the core is running.

Today VpnActionDispatcher implements d1.l_2 and does its work in d(Object). For kind 0 it handles a node pick on TvActivity. If the activity is not busy, it loads the saved nodes, or wraps the single node with R.a_2.B when none are saved. It trims the subscription URL with l1.h.p1 and tests it for "http://" and "https://" with l1.p_2.Q0, ignoring case. When neither prefix matches, it builds a single-server config with a host:port endpoint. It then sets the status to "Ключ: " plus the name, or the host when l1.h.Z0 says the name is blank. If XrayManager is running, it disconnects and posts ActivityAction kind 1 on the root view 300 ms later. It returns Q0.h.a. The names of these helpers say nothing about what they do, and the callers around this class have moved on. TvActivity now imports VpnActionDispatcher alongside ActivityTask, ConfigLoader already uses StringsKt, CollectionsKt and Regex, and the update code already uses StringsKt and CollectionsKt.

I want the handler to be a plain Function1, with invoke in place of d and Unit.INSTANCE in place of Q0.h.a, so that anything expecting a Kotlin lambda can take it directly. Each helper maps to its standard counterpart. p1 becomes StringsKt.trim, Q0 with the ignore-case flag becomes StringsKt.startsWith(url, prefix, true), Z0 becomes StringsKt.isBlank, and B becomes CollectionsKt.listOf(node). This is the same mapping ConfigLoader now uses, so it stays consistent. I also switch the guard to activity.connecting and post ActivityTask with kind 3 in place of ActivityAction kind 1. I still need to check that kind 3 runs the same reconnect step that kind 1 did. If it does not, the delayed reconnect silently changes.

The edge cases are about keeping behaviour. The ignore-case flag must stay true on both prefix checks, so "HTTP://..." is still treated as a subscription. isBlank has to treat whitespace-only names as blank, as before, so the host shows. A pick made while connecting must still change nothing and still return the unit value. The 300 ms delay and the disconnect-then-post order stay the same. The inline comments still mention Q0.h.a, R.a_2.B and ActivityAction kind 1, so they need a look.

A test should pin down several things. A pick while connecting leaves the saved state untouched. A plain host URL saves "host:port", for example example.org and 443 giving "example.org:443". An uppercase "HTTPS://" URL takes the subscription path. A blank name shows the host in the status. When the core is running, exactly one task is posted with a 300 ms delay. invoke should return Unit.INSTANCE in every branch.